The topics client wrapper is hard to read and maintain. It refers to its backend, its request type and its helpers through opaque names like f_2, d_2, a_2 and C1.b_2.a(). Its comments also cite those names, so a reader can't tell what the factory is checking or what the backend does. The wanted outcome is that this code, and the request flow that calls the backend, refer to these types and calls by descriptive names. The create logic and version checks must keep behaving exactly as they do now. This matters because anyone touching the AdServices extension-level gating has to understand it at a glance.

Right now TopicsClient wraps a backend typed as f_2. fetchTopics takes an a_2 request and hands a Deferred to futures.DeferredFutures.asListenableFuture, which it calls through a fully qualified path. The create factory reads the AdServices extension level through C1.b_2.a(), but only when SDK_INT is at least R, and otherwise treats the level as 0. For the higher-level branch it builds a d_2 from the TopicsManager system service with 1 as the second argument. When the level equals exactly 4 it builds one with 0. The comments repeat those cryptic names, which defeats their purpose.

What's needed is to give each of these a meaningful name. f_2 becomes TopicsManagerCompat, d_2 becomes TopicsManagerImpl, a_2 becomes GetTopicsRequest, C1.b_2.a() becomes AdServicesInfo.adServicesVersion(), and DeferredFutures gets a normal import from the same adservices package. I considered keeping the old types and adding typealiases. That would leave two names for every concept, and the comments would still need rewriting, so a straight rename is cleaner. The related flow function TopicsRequestFlow has to move in step. It currently calls client.backend.b(request), and it will call getTopics instead, so the backend's method name changes along with its type. The definitions of these types live elsewhere and have to be renamed consistently, and any other callers of the old names probably need the same treatment. The navigation code elsewhere is getting a similar cleanup, but it is independent of this.

The behavior itself must not move. The R guard around the version read stays in both places where it appears, so devices below API 30 still end up with level 0 and get null from create. The exact equality check against 4 and the 1-versus-0 flag passed to the impl stay as they are. The unscoped CoroutineScope(Dispatchers.Main) in fetchTopics also keeps its current behavior. Changing any of that belongs in separate work. The create branch above the equality check isn't fully visible to me here, so its threshold needs a look after the rename to confirm nothing shifted.

For tests, the useful things to pin down are in create. Below API R it should return null. At level 4 it should construct the impl with 0, and at the higher levels with 1. On the fetch side, fetchTopics should forward the request to the backend's getTopics and complete the ListenableFuture with the result. A compile of every caller of the renamed types is the other main check.